Converting an HRAP grid set to SHG leaves the output in a poor state. A relative DSS file name in the conversion settings is not resolved against the workspace. After a successful run, the output grid manager still lacks the SHG projection and is never saved. As a result, converted grid sets come back wrong or are lost when the workspace is reopened. Converted output should land in the workspace, be tagged as SHG and persist.

At present the conversion runnable in class a resamples each grid of the input set and then calls GridSet.setOutput with _data. It ignores the return value, and it passes _data.dssFile exactly as the user typed it. A bare file name is probably resolved against whatever the current directory is rather than the workspace. The output manager also keeps whatever coordinate info it had before, and nothing writes it to disk. I will prefix a non-full path (checked with RMAIO.isFullPath) with the workspace path. After setOutput returns 0 and _output is not null, I will set an SHG AlbersCoordinateInfo on the output and save it through the workspace's saveManager under "gridUtil". Tying this to the 0 return means a failed write leaves the manager untouched. A null output target is skipped.

Saving the coordinate info only helps if it can be read back. The text deserializer needs no-argument constructors on AlbersCoordinateInfo and PolarStereographicCoordinateInfo, so those get added too. A test should write a manager with SHG info and another with HRAP info, read each back, and check that the coordinate-info class and the DSS path both survive.